Code that shows input dialogs checks the dialog result against the bare number 3 to mean OK. The split-line check in the customer center panel is one of these places. A reader cannot tell what 3 means without a comment. If the dialog's result values ever change, these checks would quietly break. The comparisons should read as "the user pressed OK" and stay tied to the dialog's own definition of that result.

In CustomerCenterPanel, the line split runs only when showDialog equals 3 and requestedQty is non-null, at least one, and no more than linje.getAntall() minus one. Every other result leaves the order untouched. The 3 is a magic number whose meaning lives only in a nearby comment. The same pattern repeats across many callers: balance reports, interest viewer, order history, delivery-date actions, remittance actions, pickers, and server admin.

I'll compare against ZDialog.OK, importing com.garrevex.gui.dialog.ZDialog, rather than adding a local constant in each class. A local constant would duplicate the value and could drift from the dialog. The quantity bounds stay exactly as they are. In this file I only replace the literal. Other callers, such as ProjectMenu with its 1337 "Alle" result, keep their extra branches, so only the 3 comparison changes there. I still need to confirm that ZDialog.OK really equals 3. A test should pin that down, so that a valid quantity with OK still splits and any other result does not.